In the child category page, product collection and load-state handling follow the hosting activity's lifecycle instead of the fragment's view. When a user switches tabs or the view is destroyed while the activity stays alive, the collectors can keep running against a stale view and adapter, and can be started more than once. Also, once a refresh finishes with results, a "no results found" message shown earlier stays on screen. Collection should follow the view's lifetime, and the message should clear when products appear.

Right now getCategoryProducts launches on requireActivity().lifecycleScope and uses the activity's repeatOnLifecycle(RESUMED). observeLoading does the same through fragmentActivity, at CREATED. The fragment's view can be torn down and rebuilt while the activity stays resumed, for example when paging between child pages. Each rebuild starts another collector, and the old ones keep pushing into a view and adapter that are no longer on screen. Moving both coroutines to viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.repeatOnLifecycle ties them to the view. They are cancelled in onDestroyView, and the RESUMED one pauses and resumes with the view. I keep the same states, RESUMED and CREATED, because only the owner is wrong. The activity?.let wrapper in observeLoading no longer decides the scope, but I leave it in place. These functions must be called after the view exists, because viewLifecycleOwner throws otherwise. I still need to check where they are invoked.

In the NotLoading branch, showError is called with the no-results string and true when the list is empty, but nothing clears that state when it isn't. A refresh that later returns items leaves the message up. I'll add an else that calls showError("", false). A test should rotate or recreate the view and confirm only one collector delivers. It should also check that the empty-state message hides once a refresh returns products.